In the connections list, accepting a pending connection request updates only the button. It switches to Connected, but the user stays in the pending-requests section, and the friends section does not show them or count them until it is reloaded. Rejecting already removes the user from the list right away. Accepting should give the same immediate result. The accepted user should leave the pending section, appear at the top of the friends list, and raise the friends total by one. This keeps the screen consistent without a refresh.

Today `LoyaltyConnectionButtonViewModel` calls `connectionsComponent.performAction` and, on success, branches on `accepted`. When the request is rejected, it invokes `onConnectionRequestRejected(userId)` and then sets the state to None. `ConnectionsPresentationComponent` wires that callback to `onConnectionRemoved`, which drops the user from the cached `connectionData` and invalidates the list. When the request is accepted, it only sets `ConnectionButtonState.Connected()`. Nothing tells the presentation layer, so the cached pages keep the user under the pending filter. That missing notification is the whole cause.

I'll mirror the reject path by giving the button view model an accept callback that is invoked with the userId right after the state becomes Connected. It has a no-op default, so other callers of `toLoyaltyConnectionButtonViewModel` and the constructor keep compiling unchanged. `LoyaltyConnectionEntryViewModel` has to accept the callback and pass it through, and `ConnectionsPresentationComponent` supplies a handler. I could reuse `onConnectionRemoved` for accept, but that would only hide the user and would not add them to friends. The handler instead moves the cached entry. It finds the user in `connectionData`, removes it, and prepends a copy with `RelationState.Connected` to the first cached page whose filter is `RelationStateFilter.Connected`. It also bumps `totalCount` in `pageWithPaging` for that filter, then invalidates the list.

There are edge cases. If the user isn't cached, nothing moves. If no friends page is cached yet, the user is only removed, and the friends section's own load should bring them in later. Tests should check that accept fires the callback with the right userId after the state becomes Connected, and that reject does not fire it. They should also check that the moved user heads the friends page with the total incremented, and that with no friends page the user is just removed.